Our end-to-end tests press buttons by calling performClick on views directly. That works even on a view a person could never press, for example one that is hidden or sits in a collapsed section, so a test can pass while the real screen is broken. Each test class also handles clicking its own way; the sticker tests even have a private variant. I want every click in the message, profile, search and sticker tests to go through one shared "tap as a person would" step. Typing should get the same treatment. Then a passing test actually means a user can get through that flow.

Right now the message centre tests drive the UI with raw performClick. They use it on the "Mine" tab (tvMine), the message entry (tvMsg), the claim chat's layout_brands, the parent rows of tvLikeCount, tvMsgCount, tvAtCount and tvInformCount, the view_content of list rows found by text, and img_head in the notices list. performClick runs the listener whether or not the view is visible or enabled. So these tests check that the wiring exists, not that a user can reach it. The other job test classes have the same habit.

The root cause is that there is no shared notion of a tap. StickerJobsTest defines its own static tap that idles the main looper for 1100 ms, because the app drops clicks within 1 s of each other, and then calls performClick. Every other class goes straight to the view. I want one helper in AppTestBase that every test uses. Its checks should probably be limited to what a person needs before a press can land, such as the view being shown. The sticker tests keep their own extra wait and hand the actual click to the shared helper. That way the debounce rule stays where it is needed, and the reachability rule applies everywhere.

I could instead add inline visibility assertions before each performClick, or simulate real touch events. Inline assertions would be repeated dozens of times and would drift. Touch dispatch under Robolectric adds coordinate and layout concerns these flows don't need. A single helper gives one place to tighten later. Typing gets the same idea: SearchJobsTest's keyword entry moves from setText on etContent to the shared typing helper.

In this file the change itself is mechanical. Every performClick becomes a tap call on the same view, so the targets and the intents asserted afterwards (toyBrandId "6002", momentId "4002", commentType "replyOrRelay", userId "1003", the guide URL) stay the same. The tapped views come from lookups that can return null: row, text, findViewById on a row. The helper should fail with a clear message rather than an NPE deep inside. For the parent-of-count rows, the cast to View stays, and what gets tapped is the parent container, not the count label. The link in the notices is still fired through links[0].onClick, because that is a span and not a view. I leave it alone.

The same replacement is needed in ProfileJobsTest, including the photo-picker path and the share button. It is also needed in SearchJobsTest (tvCancel, history chips, card_view, correct, lly_content) and in StickerJobsTest, which also needs the extra assertFalse and assertSame imports. Any flow where a test has been clicking something invisible will now fail. That failure is the point, but I need to check each failure before deciding whether the test or the screen is wrong.

Tests should pin down what the old clicks hid. The sticker detail should assert that send is shown when the sticker has rewards. It should also check that a sticker without rewards (9203) shows hint3 and hides send. In the reward dialog, tapping tv_submit with an empty amount should leave the same dialog open. In this file, the flows should still reach MessageActivity, MsgListActivity, NoticeActivity and their targets through visible views only.